The vitals-grid helpers for the structured notes (its cells, rows and the check against the notes) are loose top-level functions. Kotlin code cannot group them under the `StructuredVitals` name that Java callers already see. I want them addressable as one `StructuredVitals` namespace from Kotlin too. Readings should also be formattable in extension style.

Right now the file carries `@file:JvmName("StructuredVitals")`. Java sees a `StructuredVitals` class, but in Kotlin the cell-key regex, the row helpers and private functions like `cellText` are package-level. Kotlin call sites cannot qualify them with that name, so the two languages refer to the same code differently. I'll drop the file-level JvmName and wrap the whole body in `object StructuredVitals`. The `@JvmField` on the key pattern still exposes a static field inside an object. The member functions, though, will be instance members of the singleton, reached through `INSTANCE` from Java unless they get `@JvmStatic`. Every Java call site still needs a look.

While I'm here, I want `value.compact()` and `gcs.gcsComponents()` available as extensions in the vitals package, imported here and in the sibling structured file. An extension and the existing top-level function with the same receiver type would compile to the same JVM signature. So each extension needs its own `@JvmName`, and it should simply delegate so the output cannot drift. Tests should check that `compact()` on a value equals `compact(value)` for several kinds, blood pressure with and without a site among them. They should also check that the cell-key pattern still captures the row number.